Typing non-numeric text into the port field of the SSH credentials panel makes storing the values throw an uncaught NumberFormatException. Input like "abc" should be rejected by normal validation as an out-of-range port, the way the host page treats bad ports, instead of crashing.

When SshCredentialsPanel stores its fields into the host, it calls Integer.parseInt on the port text whenever the text is non-empty. Empty text keeps the port already stored. Any other unparseable text, such as letters or a number too big for an int, throws out of the store path, so validate() never gets to report it. The cause is that parseInt is not guarded. I could skip setting the port on bad input, but then the old port would silently survive and the bad text would pass. Instead I catch NumberFormatException and set Integer.MAX_VALUE. That is above any valid port, so the existing range check should reject it. I should still confirm that validate() reads the port back from the host and has an upper bound.

SshHostPage has the same problem. There, non-numeric text becomes 0, which passes when the checkbox is cleared. I'll make it match: empty text still means 0, other unparseable text becomes Integer.MAX_VALUE. The tests should cover four cases:
- empty text keeps the stored port;
- "abc" and an overflowing number fail validation on both pages;
- no exception escapes;
- a valid number still round-trips.